The car list model and the other response models mark their fields with annotations from the k8 package, OverlayHost and ApiField, whose names are unclear. These models should use the standard Gson annotations instead. Each field must still map to the same JSON key, such as "created_date", "default", "plate_nos" and "user_id". That keeps parsing clear to readers and predictable with the JSON library.

Today every field in CarList carries OverlayHost plus ApiField with the wire key, for example ApiField("default") on the int isDefault. OverlayHost looks like an inclusion marker and ApiField like a renaming annotation, but both names are unclear. I will swap them one-for-one for Gson's Expose and SerializedName and keep every key string exactly as it is. The same swap applies across the related models: CarListResponse, the easymeals and codessearch responses, EasyCartResult and the rest. I keep it a straight replacement rather than dropping the marker, because the Gson instance may be built to exclude fields without Expose. How that instance is configured still needs a look.

Behaviour should not change. isDefault still reads 0 when absent, plateNos stays one raw string, and Serializable is unaffected by annotations. A test should deserialize snake_case JSON into CarList and assert each field, including "default" into isDefault. It should also check that a missing "default" gives 0 and that "results" fills CarListResponse.cars.